The match detail view model no longer compiles against the repository. The match status used in analytics events now has to be read through a getter, and the more-live URL can be absent. The view model needs to be brought back in line so match detail statistics keep sending match_status correctly.

Right now the view model reads repository.matchStatusEvent as a property in two places. One is the "md" tab event and the other is the "md_match_assistant_click" event. getLiveVideoList also returns a Pair typed with a non-null String for repository.moreLiveUrl. The repository is changing so that match status is exposed through getMatchStatusEvent() and moreLiveUrl is probably nullable. Both call sites therefore need the function call, and the return type of getLiveVideoList has to become Pair<ArrayLists<LiveVideoBean>, String?>. I am widening the type instead of coercing to an empty string with a default. That keeps "no more-live URL" distinguishable from an empty one and leaves the null decision to callers.

Other fragments reading the repository's match status move to the getter as well, including AIModelFragment, MatchDetailAIModelFragment and RecommendationFragment. Whoever consumes getLiveVideoList's second value still needs a look so it handles null. A test should check that the "md" and assistant-click events carry the repository's getMatchStatusEvent() value, and that a null moreLiveUrl passes through unchanged.